Several view models and state classes that this argument-dispatching function drives have been renamed or restructured: the dashboard, feed/server page, map screen, banner presenter, safety screen, base-URL holder and wiki search. The dispatcher still uses the old names, so it no longer builds and cannot route UI callbacks to those screens. It needs to follow the new APIs and keep exactly the current behaviour of every case: the busy guard, the retry-until-compareAndSet updates, the early returns on an unchanged filter or sort, the map layer toggling, and the URL fallback.

This function is one large switch over a case index. Each branch casts `target` and `argument` and then does one small thing: it updates a `StateCell` through a compareAndSet retry loop, launches a coroutine in the view model's scope, or calls a view-model method. The view models it reaches into have changed shape. `DashboardViewModel` now exposes `_state` of type `DashboardState`, and its busy flag is called `switching`. `FeedViewModel` exposes `state`, its category field is `filterId`, and `selectServer` is now `setFilter`. `ZenmeTorViewModel` keeps its flow in `_uiState`, which is now a `@JvmField` so Java can reach it. Map layers are keyed by `RefreshSessionState`, and `ZenmeTorUi` renames `visibleLayers`/`selectedMarker` to `shown`/`selected`. The safety screen reads `sessionManager.state` and `session.account`. The wiki view model uses `queryState`. Some of the data classes' synthetic copy helpers (`DashboardState`, `LoginUiState`, `ChatMenuUi`, `RustServerUi`) go under `copy$default`, so the dispatcher has to call that name for them.

I plan to make the smallest mechanical change and not restructure the dispatcher into per-screen handlers. Restructuring would mean touching every caller that builds these functions with a case index, and the indices are also used by the coroutine classes. The new `FeedCoroutine` branches on 7 for `loadEvents` and anything else for `loadLeaderboard`, so cases 21 and 22 must keep passing 7 and 8. In the same spirit, the dashboard's launched task, now `CoroutineTask`, keeps index 11. Every copy bitmask (1, 16126, 16319, 207, 223, 1975, 1775 and the rest) stays as it is, because the field order of each state class is meant to be unchanged. I still need to check that against the renamed classes, since a reordered constructor would silently write the wrong field.

Several targets (the banner presenter, `ZenmeTorViewModel._uiState`, `FeedViewModel.state`) now hold a flow rather than a `StateCell`, so I wrap them with `StateCell.of`. The important question is whether `of` adapts the same underlying flow or takes a snapshot. If it copies, every compareAndSet writes to a throwaway cell and the UI never updates. I need to read `StateCell.of` to confirm that it delegates.

The edge cases to keep are these. The dashboard drops a request while `switching` is set, and it sets the flag before launching. Case 21 compares against `filterId` and case 22 against `sort`, and each returns without reloading when the value is unchanged. Case 17 toggles the layer and keeps the selected marker only if the new layer set still contains `selected.layer`. Case 14/15 leaves a path unchanged when it is blank, when there is no base URL, or when resolution or its URL is null. I switch to `getBaseUrlHolder().baseUrl()` and the type `q_2`, whose members `i(path)` and `.i` are the resolve call and the URL field; the naming is unclear, so I'll check them against that type. Case 19 passes a null account whenever the session is not an `AuthenticatedSession`. Case 22 now sets `AdminTab.INSTANCE` in the slot where `PendingLoad.INSTANCE` went. I should confirm that this object is really the "loading" marker the feed UI expects in that position, and not just a similarly shaped singleton.

The imports also move: `StringUtils` comes from `strings` and the dashboard types are renamed. The `take` limits of 32, 8 and 500 stay the same.

Tests should pin down the following. The dashboard ignores a second request while switching. A filter or sort change starts exactly one reload of the right kind, and an unchanged value starts none. Hiding the layer of the selected marker clears the selection, and hiding another layer keeps it. Path resolution falls back to the input in each null case. Writes through the wrapped banner, map and feed cells are visible on the view models' own flows.